The register certificate screen keeps a spacer the same width as the register radio button by listening to every layout pass on the button's view tree. That listener is never detached. When the fragment's view is torn down, for example on back-stack navigation or recreation, the callback stays registered and keeps a reference to the old binding. It can then run against a dead view. The width syncing should keep following layout changes while the view exists, and it should stop cleanly when the view is destroyed.

Right now the view setup adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver of fragmentBinding.radioRegister. On each layout it copies the button's width into fragmentBinding.space's layout params. The comment says outright that the listener is never removed. Removing it is deliberately not done inside onGlobalLayout, because the width must keep tracking later changes. Once the view is gone, though, the anonymous class still captures the fragment, and through it fragmentBinding, so the old view hierarchy can leak and the callback can fire after destruction.

I'll keep the continuous behaviour and tie its lifetime to the view. The listener goes into a field, spaceLayoutListener, and I remove it in onDestroyView before calling super. Removing it after the first pass would break the "follows later width changes" intent, so that is not an option. I'll update the comment to say the listener stays until the view is destroyed. I'm using removeGlobalOnLayoutListener, the older name, which works on every API level. removeOnGlobalLayoutListener needs API 16, and I still need to check the project's minSdk before I could switch to it. I fetch the observer again from radioRegister at removal time instead of keeping the one from setup, because a stored ViewTreeObserver can go stale and throw when used. The null checks on fragmentBinding and the listener cover the case where setup never ran or onDestroyView is called twice. Clearing the field stops a second removal.

A test should create the fragment, destroy its view, and confirm that a later layout on the old button no longer changes the spacer. It should also confirm that width changes still reach the spacer while the view is alive.